When posting under the "minqing" theme, the post screen does not show the minqing-specific hint that residents should see before writing. Separately, if a user has attached photos or videos and then opens the "enter URL" dialog, their media are wiped even when the URL is rejected or the dialog is cancelled. Only an accepted link should replace the attachments. A rejected or cancelled entry must leave them untouched, and the minqing hint must appear on arrival.

In onCreate the screen runs init and readIntentExtras, then sets up the header and handles the theme alias. When the alias is "minqing" it shows minqingLayout and rewrites themeAlias to "dangdaibiaominqing", but it never sets hintText. So the user gets whatever default hint the layout carries instead of the minqing text in R.string.putInfo_minqin. I'll set that text inside the same branch, before the alias is rewritten, so the check still matches. initUploadView currently runs at the very end of the tab setup. I'm moving it up to just after readIntentExtras so the upload grid and its related views are probably ready before any theme-specific branch touches them. I still need to confirm that initUploadView doesn't depend on anything the tab setup creates, such as tabViews.

The media loss is in onActivityResult, case 1002. The adapter is cleared unconditionally before the code even reads the "content" extra. A cancelled dialog (resultCode not -1), an empty string, or text without "http" all throw away the user's selected images and videos, while the grid stays visible with nothing in it. The fix is to clear imageGridView.adapter only inside the branch where the URL is accepted, right before the grid is hidden and urlContainerView loads the link. I'm not adding a confirmation step. The accepted path really does replace media with a link, so clearing there is correct.

A test should open the URL dialog with media attached and check that the media survive three cases: cancelling, submitting empty text, and submitting text without "http". Submitting a string containing "http" should empty the adapter and show urlContainerView. For the minqing theme, the test should check that hintText shows the putInfo_minqin string.